The printLine1 through printLine23 helpers live in a separate TextPrinter.2.java source, not in the TextPrinter class that callers use. I want them callable as ordinary TextPrinter static methods, printing exactly as before, with a test proving that at least one works.

Today PrintHelpersTest covers only StubPrinterJ.printMessage20 in namedCallPrintsItsLine. It checks that the first captured line is "Gbxyaf83516" and that the printed helper returns two entries. Nothing exercises the printLine methods, and they sit in a file named TextPrinter.2.java. That name is unclear and probably does not build as the TextPrinter class. I am moving printLine1 through printLine23 into TextPrinter itself, next to printText04, and keeping each body unchanged so it still prints "Jegoje83799". Adding them as methods on the existing class is simpler than keeping a second file or a wrapper class. Callers only need to import cn.talrolor.make.hello.TextPrinter.

In the test I am renaming the method to namedCallsPrintTheirLines and adding a call to TextPrinter.printLine1. It should pin down the output text and the same two-entry length the existing check expects. The call passes null deliberately: args is never read, and I am documenting that null or empty input changes nothing. A comment in the test will record where printLine1 came from. Other callers of the old file still need a look.